The delivery address screen does not build against the libraries and project helpers it uses. It calls methods with short, unclear names (single letters on the dialog builder and on ActivityOptionsCompat, a load-more callback name the listener interface does not declare, and store and API method names that do not match the project's other screens). The screen should build and behave as intended: list addresses, cache the reply, open the editor with a reveal animation, and confirm deletions. It matters because this screen blocks the app's build, and the sibling activities are getting the same treatment.

Right now the activity mixes readable calls with calls whose names are unclear. The load-more listener is anonymous and overrides loadMore, but the method the OnLoadMoreListener interface declares is onLoadMore. So @Override fails and the class does not compile. ActivityOptionsCompat.b, and the builder chain of .a, .b, .a, .b, .c on AlertDialog.Builder, don't match the public APIs either. The fetch and delete callbacks write the decrypted reply through dataStore.record. The address list comes from apiService.getAddressList. Other screens store through dataStore.save, so record probably isn't a method the store really has. The list endpoint is probably declared under another name in the service interface; that still needs a check there.

The cause is the same throughout: the call sites use names that don't match the real types. The fix is to rename each call to the real API while keeping the arguments and the flow. The dialog becomes setTitle(R.string.Prompt), then setMessage with the same confirmation text. setPositiveButton(R.string.ok) calls deleteAddress(position), and setNegativeButton(R.string.cancle) calls adapter.notifyDataSetChanged(). The chain ends with show(). The animation becomes makeClipRevealAnimation with the same centre point and size arguments. The listener method becomes onLoadMore, and it still calls loadMoreComplete(addressList, false) because the whole list arrives in one request.

I could wrap these in local helpers, or leave the odd names and add matching methods on the store or service. Both would spread the confusion instead of removing it. The other activities in this pass (search, unbind card, order details) are moving straight to the library names and to dataStore.save. This screen should follow the same pattern so the store keeps a single write method. For the service, I'll use the name the interface actually declares for the address list, probably getShList. I need to check that its signature still takes the signed map and returns Call<ApiResult>.

Some behaviour must not change. In the fetch path, refreshComplete runs before the reply is decoded, the raw string is still cached, and only a code of 1 populates the list. In the delete path, loadingDialog is dismissed first and the server message is shown whatever the code is. The isFinishing guard stays on both responses. Cancelling the dialog still refreshes the adapter, which matters when the delete was started by a swipe that hid the row.

After the rename, the first check is that the class compiles with every @Override resolving. Beyond that, a test should pin down a few things. The delete dialog shows the prompt title and the exact message. Confirming calls deleteAddress with the tapped position, and cancelling triggers notifyDataSetChanged. Load more completes at once with no further data. A successful list reply is passed to dataStore.save and parsed into AddressBean. Tapping an item starts the editor with the address extra and an options bundle.